On the often-goods screen, if the user's profile fails to load (for example when offline), tapping submit still sends an update. That update carries empty fields and overwrites stored profile data such as the region. Submitting must not wipe the profile. Until the profile has loaded, the user should instead get a message asking them to try again later.

Today the submit handler only checks that the trimmed goods description is not empty, and then it calls updateUserinfo with token, userID and the text. The update is built from updateUserinfoEntity. That entity is filled in only where the profile response is parsed, which is the block that sets driverAge, normalDriveType and shipment. If the profile request fails, the entity still holds default or empty values. Submitting then sends those blanks and overwrites fields like province_id on the server.

I'll keep a boolean, isProfileLoaded, and set it at the end of that parsing block. The submit handler checks it after the empty-text check and toasts "个人资料未加载，请稍后再试" instead of updating. I prefer this to sending only the shipment field, because the update path probably expects a full entity, and I'd rather not change the server contract. The test should load the screen offline, type goods text, and press submit. It should then assert that the toast appears, and that a stored province_id survives the later successful submit from a properly loaded screen.